Several Compose lambda classes, TopBarContent among them, extend the opaque base t1.i_2 and check receivers with t1.h_2.e. That hides what they are and makes them hard to follow. They should read as ordinary Kotlin lambdas: extend the standard lambda base and use the standard null-parameter checks, with the same argument names and the same behaviour as today.

TopBarContent implements s1.f_2, a three-argument function, and switches on kind. For the top bar it receives a row scope, a composer and a changed mask, and checks the scope against "$this$TopAppBar". Otherwise it receives a column scope and checks it against "$this$CenteredStatus". Each check goes through t1.h_2.e, and the class extends t1.i_2. Neither name tells a reader anything. Their uses, a base class for function objects and a call that takes a parameter plus its name, match Kotlin's Lambda and Intrinsics.checkNotNullParameter, so I'm switching to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Adding a local helper would only introduce another indirection.

The same swap has to happen in the sibling classes: c1_2, b_2, OptionCardContent, ScaffoldContent, PasswordFieldContent, ConfigurationSetter and o_2. PasswordFieldContent also calls t1.h_2.a for its two composite-key comparisons, which become Intrinsics.areEqual. The parameter-name strings must stay exactly as they are, because they appear in any null-parameter failure. The skip conditions, (changed & 81) != 16 here and the masked tests in the siblings, remain untouched. Lambda needs an arity, so I still need to check that each constructor passes 3, or 1 for the s1.c_2 handlers. A test should confirm that a null scope throws with the same parameter name, and that each kind still renders as it did before.